Parsing a SmartVista track 2 string drops the first character of its discretionary data. For example, "4512345678901234=2512101123" gives "23" instead of "123". A track that is built and then parsed again loses data. The parser should read back everything that buildByteArray writes.

After the separator, the SvTrack2 parser reads the expiry, then the interchange designator at position 4, then the service code from characters 5-6. It then skips character 7 and takes the discretionary data from position 8. It also only gets this far when the fields string has at least 8 characters. buildByteArray puts the discretionary data directly after the service code, at 7, so every parse throws away one data byte. Because of that, a round trip through getData can never give the original back. I'll lower the length guard to 7 and take the substring from 7 on. I'll also fix the comment and its example so it expects "123".

Edge case: with exactly 7 characters the data should now be an empty array, not skipped. discretionaryDataLength stays the byte count. The tests need to check that the example parses to service code 1 and data "123". They also need to check that building from the parsed object and parsing again still gives "123". I also want to look at the Track1, Track2 and Track2Intral128 round trips, which seem to have similar build/parse mismatches.